In the EffectManager filter drawing loop, the direct buffer that holds each filter's texture coordinates is named `fb`. That name reads like "framebuffer", which is a different thing in GL code. Give it a name that says what it holds, so readers don't confuse it with a framebuffer object. Behaviour should stay exactly the same.

The loop allocates a direct ByteBuffer of `coords.size * 4` bytes in native order. It views it as a FloatBuffer, puts the computed coords in, rewinds to position 0, and passes it to `drawTexture` with `filterTextureId` and `filter.updateModelMatrix()`. Calling it `fb` is misleading in a class that deals with GL textures and blending, because readers expect "fb" to mean a framebuffer. I'll rename it to `coordBuffer`. Other files in the same cleanup are getting similar treatment, for example `bb` becomes `pixelBuffer` and `textures1` becomes `textures` in the snapshot code.

This is a rename of one local, scoped to the lambda or block, so nothing outside it can refer to it. I only need to update the one use at the `drawTexture` call. The allocation, byte order, position reset and texture deletion all stay the same. No new test is needed. It's enough that the code compiles and the existing rendering output doesn't change.